The main screen selects its function pages with bare numbers such as 0, 2, 4 and 6. In the financial details handler, opening a buy or agent-sell detail jumps to page 4 with no sign that this is batch management. These magic indexes are hard to read and break quietly if page order changes. Every page switch should say by name which page it means.

Right now FinancialDetailsHandler sets activity.liveCurrentItem.value to 4 in both branches, whether it loads buy details through getBuyDetails or agent-sell details through getAgentSellAgentDetails. Then, 500 ms later on the main thread, it sends showBatchDetails on the Bus. Only the comment hints that 4 means anything, and it says nothing about which page that is. MainActivity, PrintSettingFlowListener and ItemClickListener use the same kind of raw literals for the checkout counter, sales billing, basic settings and cash register statistics pages. So I'm naming each page with an index in a MainFunctionItem enum and pointing all these call sites at it. That is better than per-file constants, which could drift apart again.

Here 4 becomes MainFunctionItem.BATCH_MANAGEMENT.index in both branches, and the comment names the page. Behaviour must not change, so BATCH_MANAGEMENT.index has to really equal 4, and every other entry must match its old literal. A small test that checks each enum index against the expected page position would pin that down. ItemClickListener still compares against a bare 7, which probably needs a look too.